The main activity is hard to read and maintain because it leans on helpers whose names say nothing. On start-up it picks one of two unclear classes by Android version just to show the splash screen. When no file manager is installed, it passes an unclear constant as the snackbar duration. Its sync field has a generic service type that does not say what it holds. I want the splash screen, the "install a file manager" snackbar and the sync sign-in dependency expressed through clear, standard types, with no change to what users see.

Today onCreate builds either qt4 (when Build.VERSION.SDK_INT >= 31) or rt4(this, 0), then calls e() on it. It does this before EdgeToEdge.enable, performOnCreate and ComposeUtils.applyInsetsListener. That is probably the AndroidX splash-screen compat logic spelled out by hand, with the platform path on Android 12+ and the legacy path below it. Calling SplashScreen.Companion.installSplashScreen(this) does that branching inside the library. The version check then leaves this file and the Build import goes with it. I keep the call first, before performOnCreate, because the splash screen has to be installed before the activity's own onCreate work runs. I still need to confirm the splash theme attributes exist so the legacy path on older devices keeps working.

When no file manager is installed, the launcher throws ActivityNotFoundException and the callback receives the install_file_manager_apps string together with y43.a. That value is almost certainly a Material 3 snackbar duration, so passing SnackbarDuration.Short says it directly. I still need to check that y43.a really was the short duration and not long or indefinite, or the message will stay on screen for a different time. The same goes for any other callers of function2 that expect that type.

The dataSync field is typed InjectedService, but what it carries is the CredentialManager used to choose an account before sync. I retype it as SyncRepository, which wraps exactly that. ActivityInjector and whatever creates the instance must assign the new type, and every reader of dataSync needs a look. A test should launch the activity on API levels below and from 31 up and see the splash screen, and should simulate a missing file manager to check the snackbar text and its Short duration.